The dialog classes refer to layouts, view ids and strings through a resource holder called AppResources, which sits alongside the standard generated R class that Android produces. Other dialogs also go through a second nested string holder on AppResources. Having two ways to name the same resources is confusing, and it makes it easy for ids to drift from what the build actually generates. The app conflict dialog, and the other dialogs moving with it, should refer to the standard R class everywhere. The dialogs' behaviour and their on-screen text must stay exactly as they are.

The app conflict dialog builds itself from resources looked up through AppResources. Its constructor passes AppResources.layout.dialog_two_button to the base dialog together with gravity 17. configureDialog calls prepareButtons first and then finds the content view and both buttons by id. prepareButtons chooses the title and button texts: an uninstall prompt when the conflicting app is installed, otherwise the server message with a settings button. The activity-result handling for request code 102 toasts a success string, a literal cancel message, or a failure string. Every one of those ids goes through AppResources.

What I want is for all of these references to go through the ordinary R class, and the fix is to import R and use it in place of AppResources. I am not adding a wrapper or alias to bridge the two. An alias would keep the indirection I am trying to get rid of. The resource names themselves do not change: dialog_two_button, dialog_two_btn_content, positive_btn, negative_btn, Legal_version_app_alert, btn_uninstall, btn_dismiss, btn_setting, and the two setting_check_uninstall_app strings. This only works if R defines each of them under the same category, and I still need to check that it does. One string looks odd, Legal_version_app_alert with its capital L, so I should confirm it exists in R under exactly that spelling.

The same rewrite applies to the sibling dialogs. In DuplicateButtonDialog the constructors and view lookups switch to R. DialogConfirmReturnTrip and the TTS language callback currently use AppResources.StringRes2, and those references become R.string. That only works if the names in StringRes2 and in AppResources.string do not clash once they share one namespace. btn_dismiss and btn_setting appear in both places, so I have to check that they mean the same text.

A few neighbouring edits come along. The TTS callback moves from Toaster.showMessage to Toaster.show. DialogConfirmReturnTrip's session type becomes DriverState, and RegisterAlertDialog's callback type becomes ResultCallback4. Those renames have to be consistent across the whole project for it to compile. Once everything has moved, AppResources should have no users left, and I can probably delete it after a project-wide search.

Behaviour has to stay the same, and that is what a test should pin down. In the installed case the dialog shows the uninstall texts. In the not-installed case it shows the server message with the settings button. For request code 102, result -1 shows the success toast, 0 shows the literal cancel text, and 1 shows the failure toast. For the other dialogs, the test should check that each view id resolves to a non-null view once the two-button layout is inflated.